The player component under the video player package has had its public API reworked: the listener and source interfaces, the fragment holder, the seek bar callback, the pager-select event and the playback controls all changed. The single-course screen still uses the old API, so it no longer builds. Bring it up to date the same way the material screens are being updated. Its behaviour must stay as it is: seeking moves playback, and playback starts when the screen starts and pauses when it stops. Only the selected pager page plays, other pages are reset, and selection events for other pagers are ignored.

SingleCourseFragment implements VideoPlayerListener and VideoSource. It holds the player through a FragmentHolder with two type parameters, and in the holder's setup block it attaches itself with setVideoPlayerListener and setVideoSource. It wires the seek bar through setOnSeekListener and reaches the child with getFragment(). On start it calls play and on stop it calls pause. For a WorkViewPagerSelectEvent it compares getScreenTag() against event.getTag(), then compares event.getPosition() with the argument position. The selected page gets onSelected plus play, and every other page gets onUnselected plus reset. As a source it answers getTitle with the course video's cdnUrl, getFile with null and isPlayable with true, and it has empty onPause3 and state-listener overrides.

None of that matches the reworked player API. The source interface is now PlayerSource, and its methods are getUrl, getLocalFile and isLocal. FragmentHolder takes one type parameter and exposes a fragment property. The player takes setListener and a videoSource property. The seek bar exposes an onSeekListener property that takes a View and a Double. The pager event carries tag and count. The listener's pause callback is onPause, and the state-listener methods take Function1<*, *>. UserSingleMaterialFragment, MySingleMaterialFragment and MySingleFaceMaterialFragment move to the same calls, so I follow their pattern. Adding an adapter that keeps the old names alive would leave this screen as the only one on a different path.

Most of the mapping is one-to-one. getTitle becomes getUrl and still returns the cdnUrl. getFile becomes getLocalFile and still returns null. isPlayable becomes isLocal and keeps returning true, the same literal as before. I should still check how the player reads isLocal next to a null local file, because the new name may mean something different from the old one. On start and stop I use resumePlayback and pausePlayback. For the selected page, startPlayback stands in for the old onSelected-then-play pair. For the other pages I pause and then call stopPlaybackAndReport. MySingleMaterialFragment calls destroyPlayer at this point, but this screen's comment says other pages are reset, not just paused. stopPlaybackAndReport is probably the closer match to reset, so I keep that intent and do not release the player here. I should confirm that this is what stopPlaybackAndReport actually does.

The tag check needs care. screenTag is now nullable, and I treat null as an empty string, as the siblings do. An empty string contains event.tag only when the tag is itself empty, so a screen without a tag ignores normal events. The position now comes from event.count, compared with arguments.position, as in MySingleMaterialFragment. The seek lambda declares its parameter types explicitly, so View has to be imported. The state-listener overrides stay empty and only change signature.

The rest of the project also needs a look. Any other screen that still calls getFragment(), onPause3, the old setter names or the two-parameter FragmentHolder has to move too, and so do the related rename and argument changes in the sibling files.

A test should pin down these things. A seek reaches seekTo with the same Double. onStart calls resumePlayback and onStop calls pausePlayback. A select event whose tag this screen's tag contains, with count equal to the argument position, calls startPlayback. The same event with another count calls pausePlayback and then stopPlaybackAndReport. An event with a foreign tag, or a null screenTag with a non-empty event tag, touches nothing. Finally, the source answers with the course's cdnUrl, a null local file and true.